The thumbnail prefetch in the following feed and other background jobs go through cryptic helper names like kh.b_2, rh.b_2, .h(...), .f() and .c(). Nobody can tell from these that the code creates a Completable, sets its scheduler, subscribes to it and cancels it. The prefetch and cleanup paths should use the standard, readable RxJava names so reviewers can see how each job is started and cancelled.

In FeedFollowingFragment, prefetchVideos runs only when MasterFlags.enablePreloadSource() is on and a user is signed in. It cancels the running job with prefetchDisposable?.c() and moves prefetchPosition forward by at most three, clamped to the list size. It then builds the job as rh.b_2(VideoThumbnailPreloader(...)).h(Schedulers.io()).f() and stores the result in a field typed kh.b_2. onDestroy calls c() on that same field. I read those calls as Completable creation, subscribeOn, subscribe and dispose, and the io.reactivex.Schedulers argument points that way too. So I plan to spell them out as io.reactivex.Completable.create(...).subscribeOn(Schedulers.io()).subscribe(), type the field as io.reactivex.disposables.Disposable, and call dispose(). The point is to keep behaviour the same, not to restructure anything. The windowing, the clamp and the guard conditions stay exactly as they are.

I'm not adding a CompositeDisposable. That would change the cancel-then-replace rule, under which only one prefetch runs at a time. The same opaque calls show up in FeedForUFragment, QuizActivity, PlayerScrollHandler, DebugDialogFragment and several presenters, so I'll convert them together and keep the types consistent. Where a subscribe takes error and complete handlers, subscribeBy from rxkotlin fits. I still need to check that VideoThumbnailPreloader really implements CompletableOnSubscribe. A test should confirm three things: a new prefetch disposes the previous one, the window never goes past the list size, and onDestroy disposes the pending job.